When I create a contact in the app and then go back to the app's contacts, it reaches the server. The contact on the phone, though, never picks up the server's UID: its raw contact keeps no source id. Because of that, later uploads and deletions for that contact go wrong, since the upload decides whether a contact is new or already known by its number rather than by whether the server knows it. A contact made in the app should end up linked to its server copy by the server's UID.

Today the upload in ContactsUploadWorkItem uses contact2.phoneNumber as its test for whether a contact is new. A contact with no number is sent only when the ContactMatcher finds no match, and then it is added to the matcher. A deleted contact is reported only if it has a phone number. That is the wrong key. A contact created in the app usually has a number, so it is treated as already known and skips the matcher path. Its raw contact never gets the server's UID as its sourceid. A deleted contact with a number but no UID is reported even though the server never had it.

I will switch both checks to contact2.uid, which SyncContacts reads from sourceid. A contact without a UID is then sent through the matcher, and only deleted contacts that carry a UID are reported. For the following fetch to write the UID back onto the matched raw contact, the contact read from the phone needs a local id. So in SyncContacts I set contactId to rawContactId next to the uid read. I am dropping the old comment there about deleted data, because it describes the phone-number rule I am replacing. The comments in the upload also need rewording to talk about the server UID. I still need to check that the fetch really uses contactId to update sourceid.

The test creates "Fay Lane" through ContactEditActivity with a number and finds her raw contact id by given name. It reads her UID from the server and reopens MainActivity on the contacts tab. It then polls for up to 20 seconds until the raw contact's SOURCE_ID equals that UID. This pins down the round trip for a contact that has a number.